The Swing window tests each carry their own copy of reflection and event-thread helpers: field access, button clicks, waiting for the worker thread, key dialogs, table clicks. Many test classes reach into jCriptoDesplazamientoTest just to borrow its field reader, so unrelated tests depend on that test class. The copies have also drifted apart in signature and behaviour. We want a single shared set of test helpers that every window test uses, without changing what any test checks.

Today this test gets the tab pane, the Validar button and the result text areas by calling jCriptoDesplazamientoTest.campo, a helper that belongs to an unrelated test class. Other tests borrow the same way. jDecimacionPuraTest defines its own campo, which walks superclasses and throws the checked exception, along with pulsar, clicFila, filaDe and abierta. jVigenereTest defines a generic campo that looks only at the declared class and wraps failures in RuntimeException, plus pulsar, ejecutar, clave and cifrarFichero. Because the copies disagree on signature and error handling, it matters which one a test happens to call. I am moving all of these into one shared class, AccesoVentana, in the zensatro package. I am not promoting one existing test's helpers, because that keeps the odd dependency between test classes in place.

In this file the work is only swapping the class that owns campo. The casts to JTabbedPane, JButton and JTextArea stay, as do all the assertions on tab count, key, plaintext, the completion message and the visible jBInforme button. The shared campo has to walk superclasses like the Decimación version does, or fields inherited from a base window will stop resolving. It is probably generic, since jDecimacionPuraTest now needs an (Object) cast in assertEquals. jCriptoDesplazamientoTest also has to stop hosting its helper, so every caller needs checking. Success means the existing tests pass unchanged against the shared helpers.